The notification-submit service gets its NotificationManager through the global static context of the application class. This ties the service to that singleton being initialised and populated. The service should get the manager through its own context, with the application-class dependency dropped.

NotificationSubmit is a Service. When it handles an Event, it lazily creates notificationManager by calling getSystemService on SoftApplication.context. That static field holds an application context, probably the last reference to it in this class, and it is the only reason the class imports SoftApplication. If the static field is not set, or is removed elsewhere as part of a broader cleanup, this line breaks. A Service is already a Context, so calling its own getSystemService(Context.NOTIFICATION_SERVICE) gives the same manager without the global. I can then drop the import.

The lazy null check stays as it is. The call runs while the service is alive, so the service context is valid there. The notification manager holds onto the service context it was created from, but it lives in the service's own field, so leaking it through the service field is not a concern. Other files that still read SoftApplication.context need a look if that field is going away.

A test should start the service with an Event bundle and check that the notification posts without SoftApplication.context being set.